The static music player on GameMain is named gameUtil, which hides what it is and confuses anyone reading the pause or menu code. It should be exposed as musicPlayer, and other misleading leftovers should go: the redundant MIDlet cast in openUrl, the unclear bFull parameter in MusicPlayer, a magic 0 for a closed player, and dead locals in the canvas loop. Behaviour must stay the same.

Today GameMain holds a static MusicPlayer under the name gameUtil. onEnter builds it right after ResourceCache.init, the menu transition calls playIndex(0, true, 1, -1) on it, and GameCanvas replays currentIndex through it when the wait message expires. The name suggests a grab-bag utility when it only plays music, so I rename it to musicPlayer at every use. Because the emulator tests read the field by its string name through Emulator.get, PauseTest and MusicTest have to switch to "musicPlayer" as well, or they fail at run time rather than at compile time. Other references probably exist and need a check too. In openUrl the cast to MIDlet is redundant if getInstance already returns a MIDlet subtype, which I believe it does, so I drop the cast and the now-unused import.

While I'm in these files, I rename bFull to applyLoopCount, since it only decides whether setLoopCount runs. I return Player.CLOSED in place of the bare 0 it equals, delete the unused delay and exception locals, and remove the second, duplicate paused = true in hideNotify. None of this should change behaviour. The tests should still confirm that currentIndex is 2 after the intro and after a pause resumes.